Several things around the account and profile calls need fixing and covering by service-level tests. Today the login, sign-up and profile-save calls put the email and password in the request URL, where they can show up in the app's logs. Passwords should travel only in the request body. A profile saved with religion "Other" should read back as "Other". Saving a profile while the server cannot be reached should give the caller an empty response, not nothing, so screens don't trip over a missing result.

Right now `login` builds its query string from the login, the password, the device id and a few flags, and `createAccount` and the sign-up profile save do the same. So the password is part of the URL handed to `getRawJSONFromUrl`. That URL probably gets logged somewhere along the way, and the test for this should catch it wherever the logging happens. I'm moving the credentials into a form-encoded body and keeping only the device id and the flags in the query. Changing the log statements alone would not be enough: the password would still be in the URL, and any other place that logs URLs would still expose it.

In this test class I'll add a test that signs up, logs in, changes the password with `savePassword`, and logs in again with the new one. That proves the server still accepts credentials sent in the body. Then it walks every `ShadowLog` entry and asserts that neither the old nor the new password appears in any message. This checks the logs themselves, not any single log call, so a future `Log.d` that leaks the URL will also fail the test.

For religion, a test sets `Type.Religion.OTHER`, saves it with `updateProfile`, and reads it back through `getMyProfile`. The cause of the round-trip failure probably lies in how the value is mapped on save or read, and that still needs a look. For the unreachable server, `BackendTestCase` gets an `offline` helper. It points `BASE_URL` at a port nothing listens on and restores it in a finally block, so other tests are not affected. Inside it, `updateProfile` must return a non-null response. The same helper also lets the inbox test check that a failed fetch still hides the loading view.